When someone becomes a new user of the app, for example a guest signing in from a fresh device, the app keeps using the operations it already had. The splash operation and the operation dialogs meant for that user are not fetched for them. Their splash ad, with its skippable countdown, and their welcome dialogs should appear: the splash one at the next start, the dialogs on the page they belong to. The start-up tests need to cover this. The existing first-start test must also still reach the home page when an operation is kept and shown.

The start-up test builds `SplashActivity` from the launcher intent and ends the splash the way the system would. It creates a `SplashScreenViewProvider` for the activity and passes it to `UiCallbackHandler.onSplashScreenExit`. Then it waits for the next started activity to carry the `open.page.HOME` action. That provider has no view behind it, because Robolectric has no system splash window. This only works while the exit path never touches the splash view. Once a kept splash operation is shown, that path probably reads or removes `provider.view`, and the bare provider cannot supply one.

The real gap is in the application. Operations are fetched when the app starts, but nothing reacts when the signed-in user changes. So a new guest gets no `act_splash` entry in the cache under their session, and `actionData` still belongs to the previous session. I am adding a watch in `MatrixApplication` on the database's user id, with distinct values taken in pairs, that calls `WorkScheduler.enqueueUserChanged`. This test file has to prove the outcome from the user's side. The kept splash operation must show and count down at the next start, and the dialogs must be fetched for the new session and shown on their page.

To end the splash honestly I want to keep going through the exit listener rather than calling the continuation directly, because the listener is the code under test. So I am adding a helper, `exitSplash`. It builds the provider as before, creates the library's view implementation of the kind used before Android 12 through reflection, gives it a plain `FrameLayout` as its lazily held splash view, and sets it into the provider's `impl` field. This reaches into androidx internals by name: the `ViewImpl` class, `impl` and `_splashScreenView$delegate`. It is therefore tied to the library version, and I will note that in the helper's comment and keep it in one place.

The existing first-start test may now meet a kept operation. After exiting the splash it taps `R.id.splash_countdown` if it exists, which skips the operation. The lookup is nullable, so the test still passes when no operation is kept. For a new user I am adding `newGuest`. It logs out, signs in with `loginWithUUID` for a given device, and waits until `RepositoryProvider.sessionState` equals the new user's id. Each test uses its own device string so the guests stay apart.

The splash test waits until the cache holds a non-blank value under the language, `act_splash`, and the session. Then it starts the splash and checks the countdown number. It must read "3" at first and "2" after one second of main-looper time. After two more seconds the home page must open without any tap. That pins down the countdown's start and step, and that it runs out by itself. The dialog test waits for `app.actionData?.sessionState` to match the new session. It then opens the Me tab with `mainTab` on `MineFragment` and expects a showing dialog whose text contains "Welcome gift". That text probably comes from the test backend's data and still needs a look there.

In the application, the watch lives in a companion object because the stores live once per process. Robolectric creates a new application for each test, so `onCreate` disposes the previous subscription before subscribing again. Otherwise an old watch would enqueue work a second time. The `before > 0` flag probably lets the scheduled work tell a switch from a first sign-in. How `enqueueUserChanged` uses it still needs a look.